With a pay password already set, choosing balance payment charges the account at once using the stored password, and the user is never asked for it. Every balance payment should ask for the pay password first. Also, when a user setting a new pay password makes an entry that fails the checks, the setup dialog closes anyway; it should stay open.

Right now `payByBalance` reads `LoginInfo.DataBean` from the `loginStr` pref. If a balance password exists there, it passes it straight to `submitBalancePay`. Anyone holding the phone can spend the balance with a single tap. I'll keep the "no password yet" branch on `showPayPasswordDialog(true, "")`. In the other branch I'll open an `AlertDialogBuilder` titled "请输入支付密码". On confirm it dismisses and submits `Md5Util.md5(dialog.getInput())`, the same hashing the setup path applies to `confirmText[0]`. The cancel listener does nothing. The stored value stops acting as the credential and only decides which dialog appears. I'll also fix the comment above the method.

In `showPayPasswordDialog`, `dialog.dismiss()` currently runs after the validation block, so the dialog closes whether or not the entries passed. I'll move it into the branch that calls `submitBalancePay`, so the user can fix a bad entry without starting over. The test should sign in again with the pay password already known, pay a second order by balance, type 123456, and expect "支付成功，余额46.00元".